The 3x row of the playback-speed dialog has a problem. Its click behaviour lives in an inline handler. There is also a separate click-listener class for that row, but it forwards to a method with an unclear name. We want the 3x row handled once, through a clearly named handler on the speed popup that the listener class forwards to. The behaviour must not change: highlight the 3x row, clear the other five, and report 3f with the dialog to the item listener, leaving the dialog open.

Right now `tvSpeed3` gets an inline lambda. It sets `menu_select_shape` on `tvSpeed3` and `menu_un_select_shape` on `tvSpeed2`, `tvSpeed15`, `tvSpeed125`, `tvSpeed1` and `tvSpeed075`. Then it calls `onItemClickListener.itemSpeedOnClick(dialog, 3f)`. `PlaySpeedClickListener` already exists to carry exactly those six views plus the dialog. Its `onClick` forwards them, with the clicked view last, to `_lambda$new$0$PlaySpeedPopWind`. That name is unclear and says nothing about which row it serves. So the behaviour is split between an anonymous lambda and a listener aimed at an opaque target.

I'll give `PlaySpeedPopWind` a package-private method for the 3x click that takes the six text views, the dialog and the view. The body moves over from the lambda unchanged. I'll point `PlaySpeedClickListener.onClick` at it and construct the listener for `tvSpeed3` with `this`, the six views in the same order, and the dialog. I considered keeping the lambda and deleting the listener class, but the class exists and documents the argument order, so reusing it is the smaller move. I'm leaving the other five rows as lambdas to keep scope tight. Package-private visibility assumes the listener sits in the same package; I need to confirm that. I also need to check that the listener's constructor stores its arguments into `textView1`…`textView6` in order, so `tvSpeed3` lands first. The trailing view parameter is unused but required by the forwarding signature.

A test should tap the 3x row and check three things. `tvSpeed3` gets the selected background and the other five get the unselected one. `itemSpeedOnClick` receives the same dialog and exactly 3f. The dialog is not dismissed by the popup itself. Tapping another row afterwards should still leave only that row highlighted.